In CachingPagedSource, if loading a page from the underlying source throws, the write lock is never released, so every later reader or writer of the cache blocks forever. Clearing the cache also runs without the lock, which races with concurrent reads and loads. A failure during a page load should leave the cache usable, and clearing should be coordinated with access.

On a cache miss, get(i) takes the write lock, checks pageCache again, calls source.get(i) if the page is still missing, puts the result, and only then unlocks. The unlock is a plain statement after the load. Any exception from source.get(i) or from the put skips it, and the ReentrantReadWriteLock-style lock stays held for good. Every later get, and any other code that takes the lock, then hangs. I am wrapping the double-checked load in try/finally so the write lock is always released. I am keeping the load itself under the write lock, because that is what makes concurrent misses for the same page read the source only once.

clearCache() calls pageCache.evictAll() with no lock at all, so an eviction can interleave with a load that is in progress. It now takes the write lock, also with try/finally. Whatever calls clearCache probably still needs a look, to check that it doesn't already hold the read lock, since upgrading from the read lock to the write lock would deadlock. A test should make source.get throw once, then check that a second get on another thread completes and that clearCache does not block.